When an applicant requests the MetaGrantApplication schema, the servlet sends the bytes under the agency meta schema's file name and MIME type, and those two values are probably passed in the wrong order. The download should use the file name and content type of the requested schema URL.

In the MetaGrantApplication branch, the servlet fetches the applicant's metaSchema and calls sendFile with AGENCY_META_GA_XSD_URL.getFileName() and then getMimeType(). That constant describes the agency schema, not the URL that was actually requested. So the client gets a file name and content type that may not match what it asked for. The fixed constant is the wrong source, so I'll take the values from ggUri itself by casting it to MetaGrantApplicationFormSchemaURL. I also need to confirm sendFile's parameter order. I'm passing the MIME type before the file name, which I believe is what it expects. If so, the old call swapped them, which would put a file name in the Content-Type header.

The cast is only valid if every ggUri that reaches this branch is a MetaGrantApplicationFormSchemaURL. I need to check that the branch condition, which the nearby agency-subclass checks suggest could be broad, guarantees this. Otherwise the cast throws a ClassCastException. A test should request this schema and assert that the response's content type and disposition file name come from that URL's getMimeType() and getFileName().